Fragments across the app bind their layouts through a grab-bag of view-binding delegates from different packages (`viewBindingProperty`, `viewBindingDelegate`, `unsafeViewBinding`, `viewBindingFragment`, `bindingView`). The dial screen is one of them. We want every fragment on the single shared `app.udf.viewBinding` delegate so binding lifecycle behaves the same everywhere.

`DialFragment` gets its `FragmentDialBinding` through `viewBindingProperty` imported from the `viewbinding` package. Its siblings each use yet another helper: About uses `app.viewbinding.viewBindingDelegate`, RalnoRa uses `delegates.unsafeViewBinding`, Settings uses `viewBindingFragment`, Login uses `delegates.viewBindingDelegate`, and ChatType uses `bindingView`. They are probably not identical in how they clear the binding after the view is destroyed. I'm moving them all to `app.udf.viewBinding`, which already sits beside the other udf base types. That leaves one place to own binding lifecycle, and the old helpers can eventually be deleted.

For the dial screen this means swapping the import and the delegate call. The `FragmentDialBinding::bind` argument stays as it is, and so does the `viewModel` delegate. I still need to check that `app.udf.viewBinding` accepts a `(View) -> Binding` function in a fragment that extends `HiltDialFragment`. I also need to check whether `releaseResources` touches `viewBinding` after the view is gone, because the new delegate might clear it earlier or later than the old one. A test should show the binding is usable between `onViewCreated` and `onDestroyView`, and that it is released afterwards.